In NotificationHolder, the private helper that puts the "what's new" text into the new-features view has an awkward name, setOTAnewFeature. Its mixed casing does not match the other setters it sits beside, such as setVersionName and setDownloadPercentage, or the newOtaFeature property it reads from. Please give it a consistent camel-case name so the binding code reads uniformly. Behaviour must not change.

Right now setOTAnewFeature takes a string and writes it into the TextView with id tv_new_features. It is called from two binding paths. One reads notificationItem?.newOtaFeature and falls back to an empty string. The other reads the bundle under NotificationItem.NEW_OTA_FEATURE with an empty default. The name is the only problem. "OTAnew" runs the acronym into the next word in lowercase, while the neighbouring helpers are plain verb-noun camel case and the data field is already spelled newOtaFeature. I'll rename it to setNewOtaFeature so it matches that field and the other set-methods. I won't choose something like setOtaNewFeature, because that would still not line up with the property name. I'm leaving the parameter name newOTAFeature and the KDoc alone to keep this to a pure rename, though the parameter could be tidied separately.

The function is private, so the only callers are inside this class. Updating the two call sites in the item-binding and bundle-binding paths should be all that has to change, and the compiler will catch any I miss. Nothing about null or missing-key handling moves. No new behaviour needs a test. An existing binding test that checks tv_new_features gets the feature text, or an empty string when it's absent, should keep passing unchanged.